The county page's header still refers to its right-hand text view by an old field name. The shared header component has renamed that view, so this fragment no longer compiles. The page needs to keep its grey 15-size right-hand label, styled through the header's current field.

In the county page fragment, after setting the location icon on the right, the code checks isAdded() and then styles the header's right text. It sets the colour from R.color.common_color_909BA8 and the size in raw pixels from R.dimen.text_size_15. It reaches the view through header.rightText. The header class is probably being reworked elsewhere, and its right text view is now exposed as tvRight, so every caller has to follow the rename.

I only swap the field reference. The colour, the unit argument of 0 and the isAdded() guard stay as they are, because the guard prevents resource lookups when the fragment is detached. I could add a styling method to the header, but the header's API is outside this fragment, and the smallest change keeps the behaviour the same. Other screens that touch rightText probably need the same update, which I still need to check. A test should confirm that the right text keeps its colour and size once the page is added.